The smiley grid pops images in abruptly. When a cell's image finishes loading, it replaces the placeholder or the recycled previous image all at once, which looks jarring as the user scrolls. Each smiley should fade in smoothly as it loads. That matches the polish elsewhere in the app and makes scrolling feel less choppy. Nothing else about loading or tapping an item should change.

Right now `SmileyAdapter.onBindViewHolder` calls `Glide.with(SmileyActivity.this).load(items.get(position)).into(...)` with no transition. Whatever Glide resolves is swapped straight into the recycled `ImageView`, and that is the abrupt pop. Glide offers `DrawableTransitionOptions.withCrossFade()`, but the project already has a `DrawableCrossFadeTransitionFactory` in the `unnamed` package. I want to reuse it so this screen fades the same way as wherever else that factory is used, probably in places that share its tuning. I'll build one instance with its `Builder().build()` defaults and keep it as a final field on the adapter. Binds then share it instead of allocating a factory per cell. I pass it through `DrawableTransitionOptions.with(crossFade)`, so the request chain stays `load`, then `transition`, then `into`.

It needs a check whether the factory's defaults skip the animation for memory-cache hits, as Glide's own cross-fade does. If they don't, fast back-and-forth scrolling could re-fade cached images, which would look odd. The click listener and `openPreview(position)` stay as they are. No other file needs to change, only the two imports. A test, or a manual check on device, should confirm that a newly loaded cell fades in, that recycled cells don't flash the old image, and that taps still open the preview.